The shared display-settings holder for speed, text size, alpha and the mirror flag has a meaningless name, `Settings2`. Its boolean is called `enabled` even though it stores whether the text is mirrored. Readers of the listeners and the float window can't tell what these values mean. Please rename them so the names say what they hold.

Today `TransparencySeekListener` writes the user's seek progress into `Settings2.alpha` and sets the word view's alpha to progress divided by 100. The class itself is fine. The trouble is that `Settings2` tells nobody it holds process-wide display values. Its `enabled` field is also misleading: the check listeners store the mirroring state in it, as their comments admit. I'm renaming the class to `DisplaySettings` and the field to `mirrored`. I prefer that to adding comments, because every call site then explains itself.

This is a pure rename, so behaviour must not change. Only user-initiated changes are stored, and 40 still maps to 0.4. In this file I only touch the import and the one assignment. Every other reference has to move too: the speed, size and alpha listeners, both checked listeners, `FloatWindow`, `FloatWordManager`, and the reset in `ModeFromListTest`. The existing tests should pass unchanged except for the names. It's probably worth grepping for any remaining `Settings2` or `.enabled` references, including comments.